Test helpers for waiting on the main looper and draining queued work, `waitFor` and `idle`, live on `AppStart`. That class is really about launching the app and reaching screens. Tests that only need to wait for the UI still have to depend on the launcher helper. Looper synchronisation should have its own home so tests read clearly and depend only on what they use.

Today `DailyReadingsActivityTest` imports `AppStart` only to call `AppStart.waitFor` until the list adapter is set. It opens the activity through `MenuTestSupport.open`, so it never needs `AppStart` to launch anything. The same pattern shows up in `SermonsActivityTest` and `ItemsListActivityTest`, while `BiblesActivityTest` and `SearchFragmentTest` keep other `AppStart` calls alongside `AppStart.waitFor` and `AppStart.idle`. I'm moving the looper-waiting pieces into a `MainLooper` class, so each call becomes `MainLooper.waitFor` or `MainLooper.idle`. Tests that still launch the app keep importing `AppStart` as well.

I'm not leaving delegating shims on `AppStart`. Two names for the same wait would drift apart, and every test is updated in the same sweep anyway. The conditions passed to the waits stay exactly as they are, so what each test pins down doesn't change. Once the move is done, the existing tests should still pass, which shows the waits behave the same. I still need to check whether anything else calls `AppStart.waitFor` or `AppStart.idle`.